The bank card binding test reaches the verification-code button by a hidden numeric tag in the list and clicks it programmatically, even if it is off-screen or unlabeled. The test should act as a user: confirm the form fills the screen width and press the button by its visible "获取验证码" text.

Right now the test looks up rv_bank_msg_list, pulls the child tagged 7, calls performClick on it, and then calls AppHarness.settle. That only proves a view with that tag exists. It says nothing about whether a user can actually see the form or the button. A layout regression, such as the list collapsing to a narrow column or the button losing its label, would still pass. The tag 7 is also an opaque position detail that breaks if the list order changes.

I'll take the decor view as the screen. I'll assert that the list, fetched through AppHarness.seen so it must be visible, has the same width as the screen. Then I'll tap by the label "获取验证码" through AppHarness.tap. I'm assuming tap settles the UI before returning; that still needs a check, because the settle call goes away. The SMS code lookup and the wrong-code check stay the same. The test should fail if the list is hidden or narrower than the window, or if no visible button carries that text.